The billing client still refers to the premium flag on PremiumManager by its old name, premiumUnlocked, while PremiumManager now probably calls it isPremium. Purchase handling should read the current flag so the code builds and both purchase paths check the same premium state.

Two purchase-handling paths in BillingClientImpl check whether a purchase's SKUs include "remove_ads", "sale_25", "sale_50" or "sale_70". Each then reads PremiumManager.premiumUnlocked and only continues into the helper and PremiumManager work when that flag is false. The comment above the first check names the same field. PremiumManager probably now exposes this state as isPremium, so these references are stale. I still need to look at PremiumManager to confirm the name, and to check whether anything else reads the old one.

I could add a premiumUnlocked alias in PremiumManager instead, but then two names would describe one state and could drift apart. Renaming the reads here keeps a single source of truth. Both checks and the comment have to change together, because otherwise one path would read a different field than the other. The behaviour should stay exactly the same: purchases are still skipped when the flag is already set. A test should confirm the file compiles against PremiumManager and that both purchase paths still make that skip decision from the same flag.